The ad-handling class and some activity code pass bare numbers where the Android and AdMob APIs have named values. Every shared-preferences lookup for "padssicily" passes a literal 0 as the mode. The AdMob load-failure check compares against raw codes 3 and 1. An activity background is built from rgb(0,0,0). Readers have to know or look up what each number means, and a wrong digit would be easy to miss. These spots should use the platform's named values instead. Nothing the app does, stores or shows should change.

The ad manager opens the "padssicily" preferences in many places. These include the setup path, clickCount, impressionCount, loadSettings, showAd, cacheLocalConfig, isCapped, the ad-load path, each network's click and load callbacks, syncRemoteConfig, applyRemoteConfig, uploadConfig and fetchRemoteConfig. Every one of them passes 0 as the mode argument. That is the private mode, but the code never says so. A reader looking at a bare 0 can't easily tell whether it was meant, or whether someone confused it with another mode flag.

The AdMob onAdFailedToLoad handler has the same problem. It tests loadAdError.getCode() against 3 and 1 to decide whether to retire the placement for the day. The comment above it already explains that these are no fill and invalid request. That tells me the meaning is only kept in prose next to the numbers, and a change to one could drift from the other. I will switch the comparisons to AdRequest.ERROR_CODE_NO_FILL and AdRequest.ERROR_CODE_INVALID_REQUEST. The values are identical, so which failures retire a placement stays the same, and the comment can stay as it is.

For the mode, Context.MODE_PRIVATE is the obvious replacement. I considered factoring the repeated getSharedPreferences("padssicily", …) call into a single helper, which the repetition invites. That would touch every call site's structure and shift the ordering of lookups inside callbacks, and it is a larger refactor than this task needs. A direct substitution keeps each call exactly where it is, so it is trivially behavior-preserving. A shared helper can come later if wanted.

Some things in this file still need a look. The class must import android.content.Context, and I need to check that before relying on it. Activity is a Context, but the static reference needs the import. AdRequest must also be imported from the AdMob package, which is probably already there since ad requests are built in this file. The other network's failure handler compares against 1011, 1012 and 1203. Those belong to a different SDK, and I would need to check whether it exposes named values before touching them, so I leave them for now. The anonymous callbacks that reach AdManager.currentActivity and mainActivity get the same mode substitution. The one debug toast that goes through appContext does too.

Outside this file, the activity that sets the mainLL background uses Color.rgb(0,0,0). I will change it to Color.BLACK for the same reason: it is the same opaque black, and the name states the intent. Other files may hold similar literals. The goal is consistency where the meaning is a well-known constant, not a sweep of every number.

No behavior should change, so a test should show that the preference file still resolves to the same private store. Values written before the change, such as the "sudan", "clarion" and "scotch" entries, must still read back afterward. For the AdMob path, a test should feed a no-fill code and an invalid-request code into the failure handler and confirm the placement is marked for today, as before. Any other code should only clear the loading state. A quick check on the activity should confirm the background is still black.